On the phone-show ("ringshow phoneshow") page, the square preview of the ring show does not fit into the page. It keeps the full-width size from the layout, so on a normal portrait screen the square preview plus the thumbnail below it can be taller than the center area, and part of the page is cut off or pushed out of view. The preview should be sized once the page has a real size. It should stay square and leave room for the preview thumbnail under it, so the whole show can be seen without clipping.

The fragment behind this page already has a method, adjustPreviewSize, that takes the width and height of the center area. It is probably meant to shrink the preview to fit. The fragment's message handler also deals with codes such as 100004 for the background adapter. What goes wrong is timing. Until the page has been laid out, centerLayout has no height, and the preview root still carries its layout width of match_parent, a negative value in its LayoutParams. If nothing calls adjustPreviewSize after the first real layout, the preview stays as wide as the screen and, being square, as tall. That is how it overflows the center area.

I want a handler case, 100003, that runs after layout. It fits the preview only when centerLayout.getHeight() is above zero and previewRoot's LayoutParams width is still negative. I could fit the preview straight from onCreateView, but the sizes are zero there. A global layout listener would also work, but the fragment already drives its post-layout work through the handler. Fitting the preview lays the page out again, which reposts 100003. The check on the negative width is what stops that from looping. Once an explicit width is set, later messages do nothing. An early message that arrives before layout, with a height of zero, is simply skipped. I still need to check where 100003 is posted, probably from a layout callback, so that it really arrives after the first layout.

The test starts RingshowPhoneshowActivity with a minimal RingShowItem in the bundle. It idles the main looper for a second so the posted messages run. It then asserts that phoneshow_vf_root is square and that its height plus the height of phoneshow_preview_iv is no more than the height of center_layout. Without the fix, the full-width square root plus the thumbnail should break that bound in Robolectric's default portrait screen.